The OCR loading dialog helper in this activity is called showLoadingDialog3, and the name says nothing about what it does. It is called from three places that start an OCR run. The tag-query setup also uses a one-letter variable, r, and the tags JSON is parsed through a throwaway local Gson that only adds noise. Anyone who maintains this screen has to read the helper's body to learn which dialog it shows. Please make these names describe their purpose, and tidy the small parsing step. OCR, tag loading and tag parsing must behave exactly as they do now.

showLoadingDialog3 builds a g_2 dialog from R.layout.dialog_ocr_loading with e(false). The "3" suffix hints that there are sibling helpers, but that is unclear, and nothing in the name links it to OCR. The method has three callers, and each resets pageIndex, clears ocrResults, shows the dialog and then calls runOcrLoop. The callers are the free-allowance path, the PayUtil.pay callback and the VipDialog callback. I want to rename the method to showOcrLoadingDialog, which matches the layout it inflates. The method is private, so the rename stays inside this class, and all three call sites have to change together or the class won't compile.

In the init code, the RealmQuery stored in r gets sorted by createTime ascending before findAll is called. The comment above it explains that addTagResult relies on this order. I'll rename r to tagQuery and keep the separate sort call and the findAll call unchanged. I won't chain them into one expression, because this is only a naming cleanup and the sorted result has to stay identical. The copyFromRealm line after it does not change.

When the tags are not empty, the code creates a local Gson named gSon, uses it once for fromJson, and then drops it. I'll inline new Gson() directly into the call. A fresh instance is still created each time, so behaviour is the same. I'll leave the empty-string branch, which creates a new ArrayList, as it is.

There is nothing new for a test to pin down. What I should check is that the class builds, that each of the three OCR entry points still shows the OCR loading dialog before the loop starts, and that tags still load in ascending createTime order and parse from their JSON the same as before.